Alert calls across the app pass bare integers as the dialog type, such as 3 for the logout confirmation in the menu row. Nobody can tell what kind of dialog that number means, and it silently breaks if the library's values change. The calls should state the dialog type by its library name, and what users see should stay the same.

Right now MenuRowView's logout branch calls WorkerApplication.showActionMessage with the logout title, the logout message, a LogoutRunnable and the literal 3 as the last argument. That 3 is probably the SweetAlertDialog type code for a warning. I'll confirm by checking that SweetAlertDialog.WARNING_TYPE equals 3 and that showActionMessage hands this argument straight to the SweetAlertDialog constructor. If both hold, replacing the literal with the named constant changes nothing at runtime and makes the intent readable.

The same pattern shows up in HomeMainActivity, HomeSettingsPopup, LanguageRowView, DeepLinkingActivity and DocumentsDetailsBaseActivity, which all pass 3 as well. StatusCodes passes 1, which I believe is ERROR_TYPE but still need to verify. I'll fix them all together so no magic numbers are left, importing cn.pedant.SweetAlert.SweetAlertDialog in each file. A test for this row could check that tapping logout still shows the warning-style confirmation with the same title and message.